Several observable handlers report data-binding changes with hard-coded numeric IDs such as 7, 62 and 73. These values depend on the order of the generated binding IDs and can silently go stale, so UI updates stop reaching the views. Change notifications should reliably target the intended bindable properties.

In ConfirmFragment the `code` setter updates `shouldEnableContinueButton` when an OTP is required. It then stores the value and calls `notifyPropertyChanged(7)`. The comment there admits that the generated field must keep that value. The number is only correct while the generated binding ID for `code` happens to be 7. Adding or renaming any bindable property anywhere in the module can shift the IDs. The listener would then refresh the wrong property or nothing at all, and no compile error would warn us. The fix is to refer to the generated constant `BR.code`, which needs an import of the module's `BR` class. That is better than updating the literal or keeping the fragile comment, because the constant follows whatever the generator produces.

The same pattern appears in ServicePaymentConfirmFragment (7 for `code`) and ExchangeDataDetailLayoutHandler (62 for `shouldEnableContinueButton`, 73 for `title`), so all of them switch to `BR` names together. Other literal calls in those classes still need a look. A test should set `code` and check that a registered property-changed callback receives `BR.code`.